The balance widget's refresh button stops working once the widget has been redrawn, for example after the phone is rotated. Refreshing when no user is stored should leave the widget as it is rather than failing. Both cases need to behave reliably.

Right now, when the balance_salom widget finishes a balance fetch, the handler builds a new set of views and calls updateAppWidget. That set carries no click intent on iv_refresh, so once the host rebuilds the widget from the views it was last sent, as on rotation, tapping refresh does nothing. I'll attach the ACTION_APPWIDGET_UPDATE broadcast for this appWidgetId to iv_refresh inside that same update. I'm doing it there rather than relying on whatever was set earlier, because the full update replaces the views. Separately, http calls CurSubsKey.move(1) without checking the result. With an empty User table, the getString call after it probably throws. So it should close the cursor and helper and return early.

While I'm in there, I'll stop the Volley queue in both callbacks. I'll set the retry policy before adding the request. I'll also return when the JSON parse fails instead of carrying on with a null object. In the existing refresh test, I'll rebuild the views as after a rotation before clicking, and still expect the new balance. A new test calls http with no stored user and checks that balanceval still reads "-".